The dialog helpers in DialogHelper take a fragment manager of an unclear type, imported from androidx.e.a, and call single-letter methods on the dialog fragments. This does not match the standard androidx.fragment.app API that the rest of the app uses, so callers cannot pass a normal FragmentManager and the code is hard to read. Both helpers should accept the standard fragment manager and keep showing the same message and icon dialogs.

Right now showMessageDialog and showMessageWithIconDialog each build a fresh Bundle in the static args field. The first puts MESSAGE. The second puts MESSAGE, TITLE and DRAWABLE. Each then creates an ExitConfirmDialogFragment or an ImageDialogFragment, calls g(args) on it, and calls a(fm, "") with a manager typed as i. The names i, g and a are unclear and do not belong to the androidx.fragment.app classes. Other activities already import FragmentTransaction, and in one case FragmentManager, from that package, so the two APIs sit side by side. I will type the parameter as androidx.fragment.app.FragmentManager and use setArguments and show. That is the documented API, and it lines up with what the callers hold. Adapting each caller to the odd types instead would spread the problem further.

The same swap is needed everywhere else these names appear. That covers the pager adapters, which move to FragmentPagerAdapter with getItem, getCount and getPageTitle. It also covers the fragmentManager fields in HomeActivity and ScheduleFragmentHandler, and the direct g/a calls in RecipeActivity and the other handlers. I still need to check that both dialog fragment classes extend the androidx DialogFragment, so that show(FragmentManager, String) resolves. I am keeping the behaviour otherwise unchanged, including the shared static args and the empty tag. A test should show each helper with a FragmentManager and check that the dialog appears with MESSAGE, and with TITLE and DRAWABLE for the icon variant, in its arguments.